The upgrade dialogs, both the optional one and the non-cancelable one, ignore the action that comes with the upgrade info from the server. They should carry that action so the dialog behaves as the backend intends. Otherwise any server-specified behaviour beyond the tips text is lost.

In FragmentResultObserver, when an upgrade result arrives, the code builds the upgrade dialog in two places. One is the optional, cancelable dialog. It appears only when enough time has passed since OPTIONAL_UPGRADE_LAST_SHOWN, which is then recorded in MmkvDataManager.userMmkv. The other is the forced, non-cancelable dialog using SecondaryUpgradeDialogListener. Both get the tips as the message, a confirm text and a listener, but nothing from upgrade.action. So whatever the server puts there never reaches the UI.

I will pass upgrade.action as a named argument at both call sites rather than having the listener dig it out of upgrade. This keeps the dialog self-contained and able to render or act on it directly. The dialog fragment's factory needs a new action parameter that it stores in its arguments, so it survives recreation. The action probably needs a default so other callers still compile, and a null or empty action should fall back to the current behaviour. A test should check that both dialogs receive the action and keep it after a configuration change.